The search handler for salesman management reaches into internals in a fragile way. It reads the UI state's `searchQuery` field directly and calls the view model's synthetic `loadSalesmen$default` helper with a magic bitmask argument. I want these call sites to go through the public accessor and a plain load entry point instead. Behaviour should stay the same: the query is trimmed, and blank input loads unfiltered.

Today each of the three branches of `SearchQueryHandler.invoke` does the same thing. It pulls `searchQuery` straight off `SalesmanManagementUiState` as a field. It trims the value, turns an empty result into null, and then calls `SalesmanManagementViewModel.loadSalesmen$default(viewModel, query, 1)`. That trailing `1` is an opaque mask that decides which parameters take their defaults. The refresh lambda `SalesmanRefreshLoad` calls the same helper with `3`, so the two callers quietly rely on different default sets, and nothing at the call site explains why. Reading the field directly also ties the handler to the state class's storage rather than to its `getSearchQuery()` accessor.

I plan to switch the reads to `getSearchQuery()` and route every load through `SalesmanManagementViewModel.Companion.loadSalesmen(viewModel, query)`. The refresh lambda gets the same treatment, so both callers share one entry point without the mask. I keep the trim-then-null logic as it is, since " ab " must still become "ab" and whitespace-only input must still become null. One thing still needs a look: the companion's `loadSalesmen` has to supply the right defaults for the parameters the old masks covered. The refresh path used `3` and the search path used `1`, so they may have differed on one parameter. A test should pin down that blank, whitespace-only and padded queries reach the view model as null, null and the trimmed string. It should also confirm that refresh still loads with a null query.